In the sharing code, the local holding the parsed image URI is named `parse`, which says nothing about what it holds and reads like a method call. It should get a descriptive name so the sharing logic is easier to follow. Behavior must stay exactly the same.

Right now SharingUtil parses `sharingOptions.imageUrl` into a local called `parse`. That local is passed unchanged when `packageName` contains "whatsapp". For every other package, an `updatedAt` query parameter with the current time is appended first. The name hides the fact that this is the image URI, and `parse.buildUpon()` is easy to misread. Renaming it to `imageUri` makes both branches read naturally. The comment above them already explains why they differ.

This is a pure rename in one method. The whatsapp check, the query parameter, the `image/png` type and the STREAM extra all stay as they are. I am not restructuring the branch, because the goal is readability without any change in behavior. The same kind of rename is being applied to locals like this elsewhere, such as `inflate`, `mutate` and `create`, so the naming stays consistent. No new test is needed. Existing sharing behavior, if it is covered, should pass unchanged: whatsapp gets the bare URI and other packages get the `updatedAt` parameter.